The data-binding classes for the account screens (find-password, login, registration and others) are written against types and methods with short, unclear names. Examples are a base class `android.a.o`, a listener `g`, a helper `d.a(...)`, and overloaded methods `a`, `b`, `c` and `f`. Nobody can tell from the code which method maps views, which runs bindings, or which handles clicks. Reviewing or changing a screen's bindings means guessing. I want these classes to use the standard, descriptively named data-binding API throughout, with no change to how any screen behaves.

Today `ActivityFindPasswordBinding` extends `android.a.o` and implements `android.a.b.a.a_2.a_3`. Its four text watchers are anonymous `g` instances that override `a()` and read text through `d.a(view)`. The same `d.a` name, with five arguments, attaches those watchers in the binding pass. The class also overrides `a` three times with different meanings: `a(int, Object)` accepts variable id 84, `a(int, Object, int)` routes field changes, and `a(int, View)` handles the nav-bar click. On top of that it calls `a(...)` to map bindings, `a(root)` to tag the root and `a(0, Activity)` to register the activity. `b()` pushes dirty values into the views, `c()` reports pending flags, and `f()` requests a rebind. Every one of these is real data-binding machinery, but the names hide which is which.

The need is legibility, not a bug. I am mapping each opaque reference onto the data-binding name it plays the role of:
- `ViewDataBinding` and `IncludedLayouts` for the base class and the includes type
- `DataBindingComponent` for the constructor and `bind` parameter
- `InverseBindingListener.onChange` for the watchers
- `TextViewBindingAdapter.getTextString` and `setTextWatcher` for reading text and attaching watchers
- `OnClickListener` and its `Listener._internalCallbackOnClick` for the click callback
- `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind`, `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings` for the methods

One choice needs care. The class already has a public `markAllDirty()` that sets `dirtyFlags` to 8 and then calls `f()`. I could keep that name and only fix its callee. But in data binding this method is `invalidateAll()`, which the base class probably declares. A separate name would leave the library's entry point unimplemented or bypassed, so I rename it and call it from the constructor as before.

The logic must not move. The setup bit stays 8, and the mask 9 still drives the account text. `setVariable` still rejects every id other than 84. `setActivity` still registers local field 0, ORs in bit 1, notifies 84 and requests a rebind. The click handler still does nothing while `activity` is null. The watchers still drop edits when no activity is set, and they are still attached only on the setup pass. I use fully qualified names in this file and drop the now-unused `android.a.a.d` and `android.a.g` imports. Because the `@Override` annotations stay, the compiler will catch any annotated method whose new name does not match the base class.

The same treatment has to reach the other binding classes, including `LoginActivityBinding`, `NewUserRegisteBinding` and `RegisteBinding`. Otherwise the project mixes both vocabularies. The comments in those files still need a look: one in `LoginActivityBinding` refers to the callback as `a(int, View)`, and one in `RegisteBinding` describes masks "in b()". Both will be stale after the rename. It also needs checking whether anything outside the bindings calls `markAllDirty()` or the old single-letter methods directly, because those call sites would break.

A test should pin down behaviour across the rename:
- Right after construction, `hasPendingBindings()` is true.
- `setVariable` returns false for any id except 84, and accepts 84.
- After `setActivity` and `executeBindings`, typing into each of the four inputs calls the matching setter: `setAccount`, `setPhone`, `setCaptcha` or `setNewPassword`.
- Typing with no activity set neither throws nor stores anything.
- A nav-bar click with a null activity is a no-op.